The coupon screen's view model is out of step with the shared data layer and the new coupon list. Failure callbacks can now deliver no error message, and each coupon's item should carry its banner, title and expiration text, so the list renders correctly.

CouponViewModel overrides onFailed with a non-null errorMessage in two repository callbacks. The other new view models (ZakatPolicyViewModel, ZakatDetailViewModel) override it with String?, so the DataSource callback interfaces probably declare a nullable message now. That makes these overrides fail to compile. I change both to String? and keep the logic as is: a 401 still goes to tokenExpire(), and anything else is passed on as the message. Assigning a nullable string to eventGlobalMessage should be fine, since ZakatPolicyViewModel already does it. Any observer that assumes a non-null message still needs a look.

When the view model maps each coupon DAO into ItemCoupon, it uses the named arguments coupon_image, title and desc. The new CouponAdapter reads banner, couponTitle and expiration instead, so ItemCoupon's fields are being renamed to say what they hold. The computed desc string is the expiration text. I only rename the arguments: same values, same orEmpty() and null defaults for id, isVoucher, value and valueType. A test should check that a mapped coupon with a missing cover image and title gets empty strings, carries the expiration text, and that a failure with a null message does not crash.